The grid-bag containers use a method named `a` to place components. It takes a component, grid position, span, fill, insets, anchor and weights, and only forwards to the real placement routine. The name says nothing about what it does. It also clashes with fields named `a` and with other one-letter methods in subclasses. That makes layout code such as the wizard navigator's button rows hard to read and easy to misread. Callers should use the descriptive placement method directly, and the opaque alias should go away, so the layout code reads plainly.

ZeroGGridBagContainer extends GridBagPanel and declares a ten-argument `a(Component, x, y, width, height, fill, insets, anchor, weightx, weighty)`. Its whole body calls `addComponent` with the same arguments. In the wizard navigator, `layoutJapaneseButtons` and `layoutDefaultButtons` each place four buttons: `super.a`, the navigator's own field `a`, `super.b` and `super.c`. They go in columns 0 to 3 of row 0, and each call uses `a(...)`. The result is lines like `a(a, 1, 0, ...)`, where the same letter means both a method and a field. That is the confusion I want gone.

The simplest fix is to call `addComponent` everywhere and delete the alias from ZeroGGridBagContainer. I could keep `a` as a deprecated forwarder, but it adds nothing, and leaving it in place invites new callers. Renaming `a` to something new would only add a second name for `addComponent`. Deleting the method also means the `Component` and `Insets` imports in that class are unused, so they go too. The class keeps its constructor and its superclass.

Deleting the alias breaks every caller at compile time, and that is useful because it lists every call site. Beyond the navigator, ZeroGWizardHeader calls it in `c()`, both directly and through `imagePanel`. ZeroGColorPickerPanel calls it through `bigButtonPanel` for its swatch and button rows. Any other subclass or holder of a grid-bag container needs a look as well. One check matters: whether any subclass overrides `a` with this exact signature and relies on that override being called. If so, switching to `addComponent` would skip it, so I want to confirm none exists. Unrelated methods named `a`, such as `textPanel.a()`, stay as they are.

Every argument stays the same, so the layout should not change. In the Japanese layout the first button takes weightx 1.0. In the default layout the Advanced Designer button takes it, which pushes back and next to the right. Only the last button has a right inset of 10. A test could build the navigator in each mode and check, through the layout's constraints for each button, its gridx, insets, anchor and weightx. It should confirm which button holds the 1.0 weight in each mode, because that is the one real difference between the two layouts.